When the answer screen's audio is stopped, or replaced after a question refresh, the old MediaPlayer is stopped but never released. It lingers, and a new one is created on every refresh. The shared sound-effect player has a related gap: after it is released, the next sound should still play on a fresh player rather than on the dead one. Players that are done with should be fully released, and the sound player should keep working across stop and release. This prevents leaked native players and silent sound effects.

Today, when the answer audio manager is stopped, or the refresh event makes it switch to a new clip URL, it stops the current MediaPlayer and drops its reference. The player is left in the STOPPED state. Nothing reuses that instance afterwards: the refresh path builds a new player and the test checks it is not the same object. So the old one only holds native resources until it is collected. The fix is to release it rather than only stop it. Keeping it around for reuse is pointless once the field no longer refers to it. Both the refresh path and an explicit stop() should leave the old player in END. The refresh check still waits for this with Api.await because it may not happen at once.

The shared instance from MediaPlayerManager.getPlayerInstance() needs its own checks. stop() should stop the sound immediately, because the test reads STOPPED right after the call with no waiting. release() should then put the player in END. The edge case is the next playRawResource after a release. The manager must not keep a released player in its field and try to prepare or start it again. It probably needs to clear or replace the reference on release, so the following sound builds a new player and reaches STARTED.

The test should pin down all of this. A refreshed or stopped answer player ends in END. The sound player goes from STARTED to STOPPED on stop() and to END on release(). A later sound starts on a different, working player.